The camera-binding screen identifies its bind request by the raw number 7002. That number is repeated where the request is sent and in each of the three HTTP result callbacks (success, failed, error). Only a comment explains what it means, and nothing ties the four copies together. If the bind event id ever changes, or a copy is mistyped, the screen would silently ignore its own responses and the progress dialog would never close. The event id should be referred to through the project's shared, named event definitions so the meaning is obvious and stays consistent everywhere.

Right now `ConnectEyeNewCatActivity` passes the literal 7002 as the event id to `ConnectController.getInstance().bindCamera(...)`. It then compares `task.getEvent()` against the same literal in `onHttpRequestSuccess`, `onHttpRequestFailed` and `onHttpRequestError`. A comment above the call says all three callbacks filter on 7002, and it is the only thing linking the four occurrences. The risk is drift. If one copy changes, the callbacks stop matching, and `dismissProgressDialog()` and `backToFirstStep()` would never run for this request.

The project already has a `com.syvovio.ipp.http.SystemConfig` class. I'll reference a named event there, `SystemConfig.DeviceEvent.BindDevice`, at the call site and in all three comparisons. I'm not declaring a private constant in the activity. The event id is shared between the controller and the HTTP layer, so it belongs with the other request events, not in one screen. That means importing `SystemConfig`. I still need to confirm that `DeviceEvent.BindDevice` exists and holds 7002, and that it is a primitive int constant. The comparisons use `==`, and comparing against a boxed value would behave differently. If the constant doesn't exist yet, it has to be added there with that value. Other screens that bind cameras probably use the same literal and should be checked too.

Behaviour shouldn't change. Same value sent, same filtering, and the dismiss, logging and result handling in each callback stay as they are. A test should confirm that a task carrying the bind event reaches the success, failed and error branches and dismisses the dialog, while a task with a different event id is ignored. A simple assertion that the named constant equals 7002 would also guard against accidental renumbering.